Several test classes repeat the same two-step check after an in-game purchase goes to billing and comes back unpaid. They wait for the pay lock to release, then assert that the progress dialog has closed. UpgradeTest keeps its own private helper for this, and ShopTest and PlaneSelectTest copy the assertions inline. The check should exist once, in the shared test driver, so every billing test asserts the same thing.

Today UpgradeTest has a private static `unpaid()` helper. It waits through `GameDriver.waitFor` until `GameActivity.ISPAY` is false, then asserts that `ShadowDialog.getLatestDialog()` is no longer showing. ShopTest and PlaneSelectTest carry those same two assertions inline. The logic is not specific to any one test and is about billing in general, so it belongs next to `waitFor` in GameDriver. I'll name it for the event, `billingAnswered()`, rather than for the unpaid outcome. A paid answer would release the lock and close the dialog the same way. In UpgradeTest I replace both `unpaid()` calls, after the phantom and side-bullet purchases, with `GameDriver.billingAnswered()`. The private helper and the ShadowDialog import can then go.

GameDriver now needs `assertFalse` and ShadowDialog imported. In the same pass I'm pulling the repeated "enemies come" wait from LosingTest and AchievementTest into GameDriver. The assertions that follow each billing call stay the same: BUY_SHOP4 and Intensify[2] in UpgradeTest, and the checks in the other two tests. That keeps the tests pinned to the unpaid result. The shared helper only covers the handshake with billing.